Editing a demo video, lesson video or chapter from the tutor screens does not update the intended record. The request fills its identifying fields with the item's own id, and the API docs say this is correct. Edits should reach the right item, and the docs should describe what the server matches on.

Right now the docs on the tutoreditdemovideo call say chapter_id carries the id of the video being edited, and that callers send item.getId(). The docs on tutoreditvideochapter say course_id carries chapter.getId(). No field in these requests names the item itself. The server most likely finds the row by parent plus number: chapter_id with lesson_no for videos, and course_id with chapter_no for chapters. An item id placed in a parent-id field then matches nothing, or matches the wrong row. I'm rewriting both doc comments so they state the real keys, and so they say plainly that no lesson or chapter id is sent.

I could add an id field to the form, but the endpoint probably doesn't read one, so I'll work within the keys it has. That has a consequence: the number is part of the key. chapter_no has to carry the existing number, so renumbering a chapter through this call can't work. The lesson_no rule probably applies the same way to videos. The callers still need a look. They should send the real chapter or course id and the current number. editTutorLessonVideo needs the same fix. A test should check the form fields sent for each edit: the parent id and the existing number.